The flash listener saves its flash mode to the "USER_OPTION" preferences with a bare literal 0 for the file mode, and so does the rest of the app. That is hard to read and draws lint warnings. The call should clearly state that it asks for private preferences, with no change in behaviour.

Right now FlashClickListener cycles the flash mode, shows the help text and then calls getSharedPreferences("USER_OPTION", 0) on the application context to store "<CAMERA_FLASH>". The 0 matches Context.MODE_PRIVATE, so the stored data and the access mode stay exactly the same. Only the intent is hidden. I'm switching to the named constant and importing android.content.Context, because this class is a plain listener and not a Context subclass. UserSettingActivity can use MODE_PRIVATE unqualified because it inherits it. ShutterSoundClickListener needs the same import-plus-constant treatment.

Since this is part of a broader lint cleanup, I'll also tidy the nearby spots: raw List types become List<Camera.Size>, redundant Preference casts go, and the 4321 request code literal becomes a named field on SnapTime. The result handler that compares against that code probably needs updating to use the same field, so I'll check it. No test should change. The flash mode saved under "<CAMERA_FLASH>" should still read back the same after a restart.